Deleting a space from the debug data source leaves stale page and capability entries behind. Those maps are keyed per space-and-plugin, so removing by the bare space id misses them. Deleting a space should drop every page and capability entry belonging to its plugins.

Right now deleteSpace calls qapAppMap.remove(spaceId) and then removes spaceId from qapPageMap and qapCapabilityEntity. The existing comment already says the page and capability maps are keyed by spaceId_pluginId. So the bare-id removals only hit a key that equals the space id exactly, and the per-plugin entries survive the delete. qapAppMap holds, per space, a map from pluginId to QAPAppEntity. I can use the value returned by remove to learn which plugins the space had. For each one I build the key with getCacheKey(spaceId, pluginId) and remove it from both maps. I prefer that to scanning every key for a "spaceId_" prefix. A prefix scan could wrongly match another space whose id starts with the same text.

If the space is unknown, remove returns null, so I guard against that. I keep the bare-spaceId removals, since a key that equals the space id exactly may still exist. A test should register a space with two plugins that each have pages and capabilities, delete the space, and check that both maps no longer hold those keys. It should also check that a second space's entries remain.